The custom gift card dialog no longer builds against the shared code it depends on. The call helpers now need the response type stated explicitly. The public-params helper and the view show/hide extensions have moved or been renamed. The recycler adapter base class uses different method names. The card item's view binding exposes its views under new names. The dialog should compile again and behave exactly as before: same request for logged-in and logged-out users, same empty-state layout, and the same badge, button and expiry texts for each card status.

Today the dialog launches a coroutine that builds the customized-gift-cards request. For a logged-in user it calls createCoroutineMaCallWithLoginAssist. Otherwise it adds the public params and calls createCoroutineMaCall. On success it stores the result in giftCards and sets pendingDismiss. The call manager now declares both functions as suspend inline with a reified T and returns Result2<T>. Nothing at these call sites lets the compiler infer T, so I have to supply WastorCustomizedGiftCards explicitly at both. Inside onSuccess, the value handed to the lambda probably wraps the payload rather than being the payload itself, so I assign data.data to giftCards. I still need to confirm that against Result2's onSuccess extension. Failures stay ignored, so the existing comment about keeping the previous values still holds.

For the logged-out path, the free function addPublicParams is gone. The same job now sits on RequestBodyBuilder as addCommonParams, and it still mutates the request map in place before the call. I keep the ordering the same: add the params first, then issue the call with encode false and retry false. The view helpers gone() and invisible() are now setGone() and setInvisible(). These are pure renames, so the empty-state branch behaves as before. The no-data text is hidden, the about button gets its background, and the list stays invisible rather than gone so it keeps its layout space. The dialog-level binding keeps its wastorGiftCustom field names, so no renames are needed there.

The adapter base class has renamed its hooks. onCreateDefViewHolder becomes onCreateItemHolder, matching how other adapters in the project now override it. setList becomes setNewData. I keep copying give.gifts into a fresh ArrayList before handing it over, so the adapter still never holds the model's own list. Whether setNewData resets internal state differently from setList is worth a quick look in the base class. The list is only set once per bind, so I don't expect a visible difference.

Most of the edits are in the view holder. The item binding now exposes the marquee description as expireText and the status line as expireSubText. The thumbnail is imageView, the status badge is tagText, the action button is giftButton and the name is nameText. The mapping is one to one, and I rename every reference. That covers bind, bindCardClick, bindStatusBadge and bindActionButton, the bindOffline, bindNew, bindOnline, bindApproval and bindExpire state setters, and clearCard. The marquee requirement still applies to expireText, so isSelected = true has to move with it. Otherwise the scrolling text silently stops. The colours, string resources and format arguments stay exactly as they are.

The conditions must survive untouched. The button shows for status 1 or 3, and for status 4 only when num is above 0. Its label is "use" for 1 and 3, and the upgrade string with num in parentheses otherwise. The badge for status 2 switches to the second approval text when giftId > 0. Any status outside 1 to 4 falls to the offline badge. Since I'm only renaming fields, the risk is swapping two views by mistake, especially expireText and expireSubText, which both receive text in every state setter, with expireSubText also getting its colour.

A test should pin down what users see. With no cards, the list is invisible and the no-data view is gone. With cards, the adapter receives a list equal in content to gifts. For each status, the badge text and background, the button visibility and label, and the two expiry lines with their colours must match the current mapping. The test should also check that a failed request leaves giftCards and pendingDismiss unchanged.